The rounded-background helper makes callers pass the view as an explicit first argument, even when they are already inside that view's `apply` block. That is redundant and clumsy. It should be callable directly on the view, with only a color and a radius, so view setup reads cleanly.

In the privacy agreement dialog, both the confirm and cancel TextViews are configured inside `apply` blocks. Each calls `backGroundRadiusColor(this, color, dp2px(20f))`, handing the receiver back in as a parameter. The helper probably lives in a shared utilities file. It sets a rounded solid background on whatever view it receives. I'm turning it into a Kotlin extension on View, so inside `apply` the call becomes `backGroundRadiusColor(color, radius)` with an implicit receiver. I could keep the old signature and add an overload. But two ways to do one thing invites drift, so I'm replacing the function outright.

The colors and the `dp2px(20f)` radius stay as they are, and so do the click listeners, which hide the dialog and then invoke the callbacks. Other callers of the old three-argument form elsewhere in the project need the same update, or the build breaks. I still need to search for them. Any test should check that the view's background ends up as a rounded drawable with the given color and radius, the same as before the change.